In the software-uninstall screen, each app's APK file size is stored in a list-item field called `timestamp`, which misleads anyone reading or extending the code. The value should live under a name that says it is a byte size. What users see must not change.

Right now the uninstall scan builds a `ListItem` for each non-whitelisted app that also meets the scan's other condition. The package name goes in the label and the display name in the description. The APK length in bytes, or 0 when `sourceDir` is empty, is pushed through `setTimestamp`. The adapter then formats `item.timestamp` with `AppUtils2.formatBytes` for the description text view. Comments in both places have to explain that "timestamp" really means size, which shows the name is wrong. I'd rather rename the field and setter to `size`/`setSize` in `ListItem` than keep adding comments or reuse `extra` or `sortKey`. Those other fields have their own meanings elsewhere.

The setter keeps its existing body apart from the assignment, including the `isVisible` call, so behaviour should be identical. Every other reader or writer of `timestamp` across the project still needs a search, because some screen may genuinely use it as a time. A test should pin down that the formatted size text is unchanged, including 0 when `sourceDir` is empty.